The short-video comment model types the nested `upper_info` (the comment a reply responds to) as another full comment entity. That does not describe what the server sends for a replied-to comment. Replies need a field type that matches the smaller payload, so the quoted original's author name and text can be read and shown reliably.

Right now `ShortVideoCommentEntity` holds `upper_info` as a `ShortVideoCommentEntity`. That makes the type recursive and implies the parent comment carries everything a top-level comment does, such as `uhead`. The replied-to comment is a smaller record: `cid`, `content`, `ctime`, `uid` and `uname`. I'll give it its own serializable static nested class with those fields and switch the getter and setter to use it.

I prefer a dedicated class over keeping the self-reference. It states what the payload holds and stops anyone from reaching for fields that will never be filled. It has to implement `Serializable`, because the outer entity does and would otherwise fail to serialize. The class only needs getters for `content` and `uname`, which is what a reply line would show; the other fields get setters. Callers of `getUpper_info()` are probably in the comment adapter, and they need a look because the return type changes. A test should parse a reply from the `comment/smallList` response and check that `upper_info`'s `uname` and `content` are filled. A top-level comment should leave it null.